Packet classes name the same overrides differently: readPacket, readData, readFields and read for reading, with matching variants for writing, dispatch and size. MapChunkPacket also uses older world and handler calls. Each packet should use the one vocabulary the Packet base and PacketHandler define, so the code compiles and reads consistently.

MapChunkPacket overrides readPacket and writePacket. It dispatches through handler.handleMapChunk(this) and fetches its chunk with world.getChunk(x, y). The sibling packets are being moved to readFromStream, writeToStream, handle and getPacketSize, with handler.visit(this) for dispatch. ChunkDataPacket also moves to chunk.xPosition and world.dimension.hasNoSky. If the base class now declares the new names, MapChunkPacket's @Override annotations no longer match anything and the build breaks. So this packet's read and write methods should become readFromStream and writeToStream. The handle method keeps its name but should call visit, probably an overload on PacketHandler. The chunk lookup should use getChunkFromChunkCoords.

I'm keeping the read and write bodies, and the size >= 64 buffer-only branch, exactly as they are. Only the names change, so the wire format stays the same. I still need to confirm that PacketHandler has a visit overload for MapChunkPacket and that getChunkFromChunkCoords takes chunk coordinates, as getChunk did. A round-trip test should write a packet and read it back, checking xPosition, zPosition and size, with one case below 64 and one at or above it. It should also check that handle reaches the right visit overload.